On a recording's detail screen, a comment that I like and then dislike ends up showing both marks, and both counts stay raised. Choosing one reaction should take back the other, so the screen shows a single reaction and counts that agree with what the server stores.

Right now `likeComment` handles each direction on its own. When the request succeeds, it flips `liked` or `unliked` for the side that was pressed and moves `likeCount` or `unLikeCount` by one. Pressing that same side again undoes it. It never touches the other side. A like followed by a dislike therefore leaves `liked` at 1 and the like count raised. The server meanwhile ends up keeping only the dislike, with an empty `LikedBy`, so the screen and the stored data disagree.

The fix belongs in the success callback, next to the existing update. When this is not an undo and the opposite flag is set, I clear that flag and lower its count by one. That mirrors how the server resolves it, and it avoids refetching the list. An undo never affects the other side. A test should like the first comment and check that the like count reads 1. It should then dislike the same comment and check that the dislike count reads 1, that the like count is back to 0, and that `LikedBy` on the server is empty.